The plus/minus control panel binding only gives access to its root view. That was enough where list_item_9 includes it as `editable`. The new bread-order product grid needs more. Each product card reuses the same control panel and has to read and update the quantity shown, and react to the minus and plus buttons. Today callers would have to look those views up by hand, with no guarantee they exist. The binding should expose the amount label and both buttons as typed, non-null views. It should fail clearly, naming the missing id, when the layout lacks any of them.

Right now PlusMinControlPanelBinding holds only the LinearLayoutCompat root. Its bind method does an explicit null check on rootView, then casts it to LinearLayoutCompat and wraps it. Nothing inside the panel is looked up. The class comment says so plainly: no looked-up children, root only. That fits the one existing use as the `editable` include in list_item_9. The bread-service product card, BreadServiceProductItemBinding, is different. It includes the panel as control_panel and calls PlusMinControlPanelBinding.bind on it. Whoever fills that card needs the amount TextView, min_btn and plus_btn to show and change the count.

I'll add three public final TextView fields: amount, minBtn and plusBtn. They go into the private constructor next to the root. bind then finds each view with ViewBindings.findChildViewById in the order amount, min_btn, plus_btn. I'll use the same labelled-block pattern the other bindings in this package use. Each lookup sets `id` before searching, and a miss breaks out of the block. After the block, the id is resolved to its resource name and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The explicit null check on rootView can go. A null root would fail anyway on getResources, after the first findChildViewById returns null for it. I could expose findViewById calls to callers instead, or make the fields nullable. But keeping this binding shaped like its siblings, with non-null fields, keeps callers simple. It also makes a malformed layout fail at bind time, not later in a click handler.

The root cast to LinearLayoutCompat stays as it is, so a differently typed root still throws ClassCastException. That now happens only after all three children are found. inflate is unchanged apart from dropping a comment. It still inflates without attaching and then adds the root to the parent when asked.

I also have to check that list_item_9's include of plus_min_control_panel really contains views with ids amount, min_btn and plus_btn as TextViews. Binding that include would throw after this change if any were missing. The same goes for bread_service_product_item. A test should bind an inflated panel and assert that all three fields are non-null and are the matching child views. It should also bind a root that lacks plus_btn and expect the NullPointerException message to carry that id's resource name.